The three-quarter progress arc draws wrongly whenever its view is not square or has padding. A wide or tall view sizes the arc to its longer side, so the arc runs past the shorter edge and gets clipped. Padding shifts the arc's left and top edges but not its right and bottom, so the arc shrinks and sits off-centre, and the icon inside it drifts. The arc and icon should always fit inside the padded content area, sized to its shorter side. With no padding and a square view, they should look exactly as they do today.

In `onMeasure` the bar takes the inner width and height after padding, then picks the larger of the two as `contentWidth`. It derives `diameter` from that by subtracting half the stroke width. `left` and `top` get the padding plus half the stroke. `right` and `bottom` are just `diameter`, with no padding added. So the arc's bounding box is computed in two frames at once: its left and top edges are offset by padding and its right and bottom edges are not. Using the larger side means a non-square view gets a circle that overflows the short dimension. Both faults vanish only for a square view with zero padding, which is probably why they went unnoticed.

I'll take the smaller inner side as `contentWidth` so the circle always fits. I'll add `getPaddingLeft()` to `right` and `getPaddingTop()` to `bottom` so both edges share a frame with `left` and `top`. The icon rect uses `r2` for both its right and bottom, and `r2` comes from `right`. Once right and bottom carry different paddings, that would make the icon non-square or misplaced. So I'll compute a matching `b2` from `bottom`. Then the icon's width and height work out to the same formula, and it stays square regardless of unequal left and top padding. The worked example in the comment assumes no padding and 100px content, so the diameter of 86 and the icon span of 41..57 still hold and the comments stay accurate.

A test should measure a view of unequal width and height and check that `arcRect` fits within the shorter padded side. It should also give asymmetric left and top padding and check that `arcRect` is square and offset by that padding. Finally, it should check that `iconRect` is square and lies inside `arcRect`.